When two pieces of info are sent to the same robot in quick succession, the second write can be lost. The worker moves on as soon as it has started a characteristic write or the notification descriptor write, without waiting for it to finish. A GATT connection handles one operation at a time, so the next request can arrive while the previous one is still in flight. Each write should finish, with the robot answering, before the next request for it goes out. Closing all connections should also not hang on a device that is already disconnected.

Today the worker thread clears `response` and blocks in `waitForResponse` only for CONNECT and DISCOVER, because those have GATT callbacks that call `notifyResponse`. For TX_NOTIFICATION and SEND_INFO it sets `response` to true, so the wait returns at once while `writeDescriptor` or `writeRXCharacteristic` is still pending. The `SingleUart` callback ignores write completions, so nothing could signal them anyway. A quick second `sendInfo` is then issued while the GATT is busy and is probably rejected, and a send right after enabling notifications can collide with the descriptor write in the same way.

My fix is to make these two requests behave like the others. `SingleUart` will override `onCharacteristicWrite` and `onDescriptorWrite` to call `notifyResponse`, and the worker will set `response` to false before starting each write. SEND_INFO to a disconnected device writes nothing and gets no callback, so that branch must keep `response` true or the worker would block on it. I am not adding a separate queue per GATT, because the existing request queue and the single response flag already serialize everything. I will also update the comments in both files so they no longer say the writes are not waited for.

The terminate thread has a related problem. It sets `response` to false after calling `disconnect`, so a fast state callback can be overwritten and the loop then blocks. A device that is not connected never sends a callback at all. I will set `response = !service.isConnected()` before calling `disconnect`. Because `addressMap` is probably touched from both the worker thread and GATT callback threads, it will become a `ConcurrentHashMap`. The test should hold back the write callback and check that the second `sendInfo` is not written, even after a pause. It should then fire `onCharacteristicWrite` and check that the next bytes go out.